Toast calls in the question-verification flow, and in similar async tasks and click handlers, pass raw integers such as 0 or 1 as the display duration. Readers have to know what those numbers mean. The calls should name the duration constants Toast provides, with no change in how long each message stays on screen.

In CheckQuestionTask's onPostExecute there are two Toast.makeText calls, one for result.getMessage() when the result is an error and one for errorMessage when the result is null. Both pass 0 as the duration. Elsewhere in the codebase someone even added a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain the literal. That is a sign the bare number hurts readability. I'll replace 0 with Toast.LENGTH_SHORT in these calls. Wherever 1 is used, as in VerifyMessageActivity$PostJoinTask, I'll use Toast.LENGTH_LONG. That keeps behaviour identical and just names the existing values.

I'm not wrapping this in a helper, because that would add indirection for a purely cosmetic cleanup. The same substitution applies across the sibling classes: the click handlers, BindTask and LoadTask. That redundant comment goes away too. The other unseen files probably need the same sweep. Each toast should keep its current duration, so a 0 never becomes LENGTH_LONG. Beyond that there is nothing here that a test could meaningfully check.